The firewall's VPN service still reads installed apps through the old in-memory app model, while the rest of the app now keeps per-uid rules and their packages in the new repository. The VPN builder's excluded apps, the "new app" notification and the uid-keyed map all need to come from that store. Otherwise the excluded-app list drifts from what the rules screen and package handling maintain. Stopping protection must also detach the automatic filter-update receiver cleanly. At the moment the service unregisters it through the wrong broadcaster, so turning protection off can fail.

Today the service gets its data from an AppDatabase through DeviceStatus and exposes getAppInfoMap() as a HashMap of uid to KeyedRecord, where each record holds an apps list of AppInfo. The two VPN builder loops look up each uid string from the "exclude_apps" setting in that map and call excludeApplication for every package key in the list. The first loop reports a failure per package. The second stops at the first failure but still returns the builder. notifyNewApp takes an AppInfo and reads label and uid from it. The data layer elsewhere has moved: rules per uid are now AppEntry objects with a records list of KeyedRecord, held in the repository's sessionsById map. So the service needs to move with it.

The main change is a retyping, not new behaviour. getDatabase() returns the repository. getAppInfoMap() returns HashMap<Integer, AppEntry> backed by sessionsById. Both exclusion loops iterate record.records and keep using info.key as the package name. I keep the loops' structure and their failure handling exactly as they are. The only thing that moves is the shape of the data they walk. I keep the method name getAppInfoMap rather than renaming it, because other code probably calls it; the package receiver already uses it to drop a record when a package is removed.

For notifyNewApp, the parameter becomes a KeyedRecord. The title, content text and big text use its name. The uid that used to come from app.uid now comes from the field named type. That naming is unclear to me, but the tests build KeyedRecord with the uid as the first constructor argument, and the field in that position is the one that carries it. I must check that mapping before relying on it. The uid feeds the EXTRA_UID extras for the Wi-Fi and mobile actions, the request codes at offsets 11000 and 12000, and the notification id at 13000. Reading the wrong field would silently send those intents to the wrong rule.

Two smaller fixes go in alongside. The settings helper for automatic filter updates is now isAutoUpdateEnabled, so the check that sends "com.protectstar.firewall.auto_update_filters" has to call it. The broadcast itself still goes through localBroadcast, and it is still gated on "filters_downloaded". More importantly, when protection stops and no phone state listener is attached, the service calls the context's unregisterReceiver(autoUpdateReceiver). The receiver is probably registered with the local broadcast manager, since its trigger goes out there. Unregistering it through the context would then throw instead of detaching it. Switching to localBroadcast.unregisterReceiver matches the registration side, and I should confirm that's where the registration happens.

Edge cases: a uid in "exclude_apps" with no entry in the map is still skipped by the null check. A rule whose records list is empty simply excludes nothing. A package removed while the service runs is taken out of the rule's records by the receiver before the reload, so the next builder pass won't try to exclude it. Anything else that passed AppInfo to notifyNewApp, or read appsByUid, needs a look, because those call sites have to pass KeyedRecord or use sessionsById now.

Tests should pin down several things. Excluded uids with several packages, like the shared-uid beta and beta.plugin case, should exclude every package in records. The new-app notification should carry the package's name and its uid in both intents and in the notification id. Stopping protection should unregister the auto-update receiver without an exception. A check that the auto-update broadcast fires only when both the setting and "filters_downloaded" are true would also be worthwhile.